The order-confirmation request built in the pay processor chain has nowhere to keep several values that the trade order helper reads from the deal info: the stop-loss submit price, trailing percent, whether the order was entered by amount, last price, financing buying power, trade currency, time in force and third coupon. The helper must be able to set these so the confirmation dialog gets them.

The request class nested in PayProcessorChain currently holds fields such as `note` and has a routine that builds attached-order params depending on the type. TradeOrderHelper is moving from Java-style setter calls (`setRefSuffix(...)`, `setAccount2(...)` and similar) to Kotlin property assignment, and it fills this request from the deal info. The request needs plain mutable properties for each of those values, or the helper's assignments have no target. I declare them as simple `var`s next to `note`, with a comment that maps each one to the deal-info value it holds, because several names, such as `account2` and `endTime`, do not say what they carry. Nullable strings default to null, the flag to false, the buying power to 0.0 and the count to 0, so a request the helper never fills stays valid.

I still need to check whether the attached-params routine, or anything that copies this request, should carry the new fields too. I also need to check that every Java caller of the old setters gets the same names through the generated accessors. A test should build a request through TradeOrderHelper and check that each property holds the matching deal-info value. It should also check that an untouched request keeps the defaults.